The O2O home screen crashes after it is restored from saved state, for example after the process is killed in the background or after a configuration change. On a restored start the title bar's address text, search button, back button and address area are never wired up. Updating the progress text, tapping the title buttons or showing the first-run guide can then fail on a null view. A separate crash happens when search is tapped before the province information has arrived. The title bar should work the same on every start, and an early search tap should do nothing instead of crashing.

Right now onCreate does the title-bar setup only inside the savedInstanceState == null branch. That setup looks up addressLayout, addressTextView, searchButton and backButton with findViewById and calls setOnclickListener on the back button, the search button and the address layout. On a restore, the else branch only fetches the fragment the fragment manager has already re-added. None of those fields get assigned. The existing comment already admits that showProgress2 and onClick can then hit null. The guide code posts a HomeDataRunnable to addressLayout, and its comment says only the fresh-start path guarantees that field is non-null.

The view lookups have nothing to do with whether the fragment is recreated. They read views from the activity's own layout, which exists on every start. So the fix is to move the lookups and listener wiring out of the fresh-start branch and run them before the savedInstanceState check. Guarding each use of the fields with a null check would hide the problem and leave a restored screen with dead buttons. Moving the setup makes restored and fresh screens behave the same. The fragment handling stays as it is: a fresh start removes any stale contentFragment and replaces the container with commitAllowingStateLoss, and a restore reuses the existing fragment by container id.

The search click is a separate failure. provinceInfo stays null until a 1003 reply or an address-change event comes in, and onClick calls provinceInfo.getProvinceId() without checking, so an early tap throws. Returning early when provinceInfo is null makes that tap a no-op. The tracking call before it still fires, which is acceptable. I would rather not build a default province, because I don't know what the search side expects. Showing a message would be nicer but is out of scope here.

Comments need updating in three places: the one in onCreate that describes the old asymmetry, the one on the guide post that claims only the fresh-start path guarantees addressLayout, and the one in the search branch that says an early tap throws. Nothing else in the file should need to change. I should still check that showProgress2 and any other users of addressTextView don't assume the fragment was freshly created.

For tests, I would recreate the activity with a saved state bundle, for example with an activity scenario recreate. Then I would check that the four views are non-null, that the back, search and address clicks reach their handlers, and that showProgress2 runs without throwing. Another test should tap search before any province data arrives and confirm nothing crashes and no search starts. A last one should cover the first-run guide after a restore, with mystore.SHOWO2OGUIDE set to true.